On the project edit screens, the editable value field in a list row is not tied to its row once RecyclerView recycles the view. This affects the credential-preferred list and the labour-contract list. After a holder is rebound to another row, typing there can overwrite the first row's value, or the first row can show stale text. Each row's field should show and write only that row's own value.

The credential update screen and the essential labour contractor update screen both show lists whose rows contain an edt_value_update field. The symptom is cross-row leakage when a holder is reused. The likely cause is that a text watcher is added on every bind and captures the position it was bound for, so older watchers keep writing into earlier rows. A related cause would be a bind that never resets the field's text. The fix I want keeps one listener per holder and reads the holder's current adapter position when text changes. The alternative suggested by the existing code is to remove the old watcher before setText on each bind. Either way, setText during bind must not feed back into the model. The same recycling bug probably exists in the other list adapters covered alongside this one (contractors, dashboard, post add, profile stepper), and those need a look too.

The test seeds the project with contract_type2 "LABOUR CONTRACT", quantity "Mason, Helper" and numbers "4, 6". It opens both editors and waits for three credential rows and two labour rows. For each list it takes the row-0 holder, rebinds it to row 1, types "9", and rebinds it to row 0. It then asserts that row 0 still shows its original text and that a fresh bind of row 1 shows "9".